The glow/emissive layer on the Vhalzareth renderer casts the parent model to Modelvhalzareth<VhalzarethEntity> before drawing. That cast is unneeded, and it ties the layer to one concrete model class. The layer should draw through the model the renderer already holds, with the same visual output.

Right now the layer's render method gets the layer texture's buffer from bufferSource, then casts this.m_117386_() to Modelvhalzareth<VhalzarethEntity> into a local called playermodel. It calls m_7695_ on that local with the pose stack, the buffer, the base pass's packed light, the overlay from LivingEntityRenderer.m_115338_, and four colour factors of 1.0F. The cast adds nothing. m_7695_ is the generic model render method, so it is probably reachable from whatever type m_117386_ already returns. The comment justifying the cast mentions AnimatedModel, and it is unclear whether that still matches the model this renderer is built with. I'm dropping the local and the cast and calling m_7695_ directly on this.m_117386_().

I'm keeping every argument as it is, so light, overlay and the untinted colour stay the same. The cast's explanatory comment goes with it. Although only this file is changing, I still need to confirm that the renderer's generic model parameter and the layer's declared parent type compile without the cast. A check should show that the layer texture still renders untinted, under the same light and hurt overlay as the base pass.